The mapping from the legacy pass entity to the app's pass model is out of step with the entity and model it connects. It still reads field names the legacy entity no longer exposes, and it fills model fields that `CurrentPassModel` no longer has. The result is that the code does not compile. The mapper should be aligned with the current shapes so that pass data, including serial, year and month, reaches the app correctly again.

`PassEntity?.toPass` currently reads `disabledReason`, `issuerCode`, `entryDate`, `lastUserUpdate`, `lastAdministratorUpdate` and `teslaLink` from the entity. It also passes `identifier` and three ISO8601 date parameters into `CurrentPassModel`. The entity and model have probably been reshaped elsewhere: the entity now appears to carry `deactivationReason`, `issuer`, `serial`, `year`, `month` and `teslaLinkState`, and the model takes `id`, `serial`, `year` and `month`. I rename the reads and constructor arguments to match. I keep the existing `when` mappings intact: the deactivation-reason strings and the `INITIATED`/`CONFIRMED`/else branches for the Tesla link state. Only their inputs change.

I could add adapters to keep the old names alive, but that would hide the new model shape, so direct renaming is cleaner. The date fields go away from the model entirely. I still need to check whether any callers or UI read `entryDateISO8601` or the update timestamps, and whether anything still references `identifier`. The comment about the issuer coming from the pass itself still holds with `this.issuer.toProvider()`.

A test should map a populated entity and assert that `serial`, `year`, `month`, `id` and `issuer` carry over. It should also check that the deactivation reason and Tesla link state still map correctly, including the DISABLED fallback.